The screen tests for hiding and unhiding device media, ScreenHideTest and ScreenUnhideTest, each declare their own copy of the same external images content URI. That duplication makes the shared helpers and the tests drift apart. The URI should be defined once and shared, so every screen test refers to the same images location.

ScreenHideTest and ScreenUnhideTest each hold a static final IMAGES field set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both already statically import everything from ScreenKit, which is the shared host-side and screen-step helper for the Screen* tests and already sets up the device's media store. The image URI belongs there next to the rest of the media-store setup. I'll declare IMAGES once in ScreenKit as a package-visible static final, adding the MediaStore import there. The static wildcard import lets the tests keep using the bare name unchanged. I'm not creating a separate constants holder because ScreenKit is already the shared place.

Once the field moves, both tests drop their own IMAGES. ScreenUnhideTest then has nothing left using Uri or MediaStore, so those imports go. ScreenHideTest might still use them elsewhere, so I'll check before trimming. A field left behind would shadow the statically imported one without breaking, which is why removing both matters. No behaviour changes: the tests should compile and pass as before, still querying the same external images URI.